When a video is picked from the album with watermarks, the user's original file gets deleted after compression. A failed compression leaves the page without any callback. The output bitrate is also wrong because it uses the profile's audio bitrate. Album videos should be kept, failures reported, and sensible quality produced.

Right now the compressor's videoBitrate is fed CamcorderProfile.get(resolutionLevel).audioBitRate. That is an audio figure far too small for video, so output quality suffers. It should be videoBitRate from the same profile. In CompressListener.onCompleted the input path is always passed to FileUtils.delete. That is fine when the clip is a temporary camera recording. When the source is the album, it destroys the user's own file. I'll guard the delete with req.isSourceCamera so only camera captures are cleaned up. onFailed only hides the loading dialog, so the JS caller never hears back. It should also call callback.onFail with ErrorCode.INNER_ERROR and a message that includes the exception text.

A test should pick an album clip with a watermark and a back-camera QUALITY_LOW profile registered. It should then assert that both the result path and the original clip still exist. A failure-path test for onFail would also be worth adding.